The database helper leaks cursors. When getQuestion hits an exception partway, or finds no qualifying rows, its cursor is never closed. The method that counts rows still at pass = 0 never closes its cursor at all. Over repeated calls this piles up open cursors and produces leak warnings. Every cursor should be released on every path.

In getQuestion the cursor is declared inside the try block. It is only closed inside the nested conditionals, after the rows are read. If the query or the move calls throw, the catch logs the error and the cursor is never closed. The outer branches skip the close too when their conditions fail. The counting method, which filters on pass = 0 like getQuestion, reads getCount and returns without closing anything.

For getQuestion I'll hoist the Cursor declaration above the try and initialise it to null. Then a finally block can close it when it is non-null, which covers success, an empty result and exceptions alike. I'll drop the inner close so it isn't closed twice. The counting method has a simple shape, so closing right after getCount is enough. A test should call both methods many times, including against an empty table, and check that no cursor-leak warning appears and the returned counts and questions stay correct.